The design library changed the parameter names of its components, so the initial error screen no longer builds against it. The screen should still show the error illustration, title and description for each error state, with the update and close buttons working as before.

Right now InitialErrorContent passes its content to the design components by name. Image gets painter =, painterResource gets id =, and Title and Description get text =. The other screens moving to the new design API show that the parameter names are in flux: Image's painter was image on one screen, and row and text components now take startPainter, endPainter, secondaryText and similar. That means any named argument here can stop compiling, or quietly point at the wrong parameter. I'm fairly sure the name for Title's text is among those that changed, though I still need to confirm it.

In Image, Title and Description the first parameter is the content itself. Passing the painter, title and description positionally sticks to that stable order and avoids chasing each new name. The other way, renaming to the new labels, would break again on the next rename. The illustration keeps its fully qualified ru.taltavia.qpay.design.resources.R reference, since it lives in the design library and not in this module's R. ButtonInitialErrorState already uses arguments that still fit, so it stays as it is. A UI or screenshot test should check that each initial error state still renders the illustration with the right title and description.